The chapter selection screen names its two modes differently from the rest of the game. Everywhere else the modes are "simple" and "elite": setSimple, SwitchPattern.setSimple, SelectInfo.selectSimpleChapter and selectEliteChapter. Inside this class, though, the flag is isSub and the two carousels are subRank and posRank. Some parameters are just as vague (obj, cap, min/max), so it is hard to tell which carousel goes with which mode. Please make this class's names match the simple/elite terms used elsewhere, so it reads clearly. Gameplay and screen behaviour must not change.

Right now SelectRankUI holds a boolean isSub that starts as true and two SlideRank carousels, subRank and posRank. subRank is built with initUI(true) and posRank with initUI(false). The public setter is already called setSimple, and it writes isSub. In clicked, when isSub is true, subRank becomes visible and takes SelectInfo.selectSimpleChapter. Otherwise posRank becomes visible and takes SelectInfo.selectEliteChapter. So "sub" means simple and "pos" means elite, but you only learn that by tracing the code. The class Javadoc and the comment on initUI have to explain the mapping, which shows the names are not doing their job.

My plan is a pure rename inside this class. isSub becomes simple, subRank becomes simpleRank and posRank becomes eliteRank. The comments that mention these names get the same update, including the Javadoc, the note that pattern.initUI reads the flag, and the note on draw order. The draw-order note says eliteRank is added first, so simpleRank draws on top where they overlap. I am keeping that creation order exactly as it is, because the order is what the comment describes. I am not adding a second flag or an enum. The rest of the code already works with a single boolean, passed to SwitchPattern, SlideRank.initUI and reward.update, so a clearer name for that boolean is all that is needed.

I am also clarifying the loose parameter and local names. In change(), min and max become beginIndex and endIndex, and the comment about which arrow hides at which bound is updated to match. clicked(Boolean obj) becomes clicked(Boolean value). In setVisible, the reused local cap becomes chapter. I am leaving the log message text as it is, "leftIndex:" and "rightIndex:", because log output is not part of this cleanup.

Shadowing is the subtle part. Once the field is called simple, both setSimple and change() take a parameter with that same name. setSimple already writes through this, so it still sets the field. In change(), the parameter hides the field, and reward.update(index, simple) gets the listener's argument. That was also true before, when the parameter and the field were both named isSub, so behaviour stays the same. In clicked, the argument is assigned to the field before the branch reads it, so the branch sees the new value. setVisible still adjusts the chapters first and then calls clicked(simple), and the comment saying that ordering matters stays.

change() and clicked() implement SlideRank.SelectListener and ClickCallListener<Boolean>, and Java does not tie implementation parameter names to the interface, so nothing breaks. SlideRank's own declaration of change probably still says isSub/min/max, though, and I should look at whether it should be renamed to match. Callers of setSimple and getSelectRankUI are not affected, since no public signature changes. Other UI classes are getting similar cleanups at the same time, such as clearer local names in RoleUI, SkillUpUI and GameAlienUp.

For testing, I check that nothing changed in behaviour. The screen should open in simple mode by default. Tapping the switch should show only the matching carousel, set to the saved chapter for that mode. The left arrow should be hidden at the first index and the right arrow at the last. Finishing a chapter in either mode should still move the shown chapter forward by one when the next chapter's child is 0, unless that next chapter is 6.